The request adapters and approval/recommendation fragments are cluttered with casts to `ComplexJSONItem` on values that already come out of a `ComplexJSONItem` list. `getRequestItems()` already returns that type. These casts make the child-text building and the "numberOfRecords" lookups hard to read, and they trigger redundant-cast warnings. I want them gone across these classes. The rendered request text, the transaction-type header and the record counts must come out exactly as they do today. This is a readability cleanup with no behaviour change.

In the expandable adapter, the child view builds an HTML string from a request's items. `getRequestItems()` on a `RequestsItem` is typed as `ArrayList<ComplexJSONItem>`. The code copies each element into `modRequestItems`, also an `ArrayList<ComplexJSONItem>`, and casts every element to `ComplexJSONItem` on the way in. It then casts every `modRequestItems.get(i4)` again before calling `getSubJSONItem()` or `getKey()`. The group view does the same when it picks `subItem` out of the request items to look for "TransactionType". None of these casts do anything. The static type is already `ComplexJSONItem`, so the compiler treats them as no-ops.

The cause is only that the code is written as if the lists were raw. Since the generic type is already declared, I can drop the `ComplexJSONItem` casts and leave the expressions otherwise unchanged. I am deliberately keeping the `(RequestsItem)` casts on `this.requests.get(groupPosition)`. That list is probably not declared with `RequestsItem` as its element type, so removing those casts could break compilation. Retyping it is a larger change than I want here. I am also not rewriting the loops, for example into for-each or a `StringBuilder`. A rewrite could shift the careful separator rules, and this change is meant to keep behaviour identical.

I checked that behaviour really is preserved. Erasure still inserts the same checkcast on `get`, so a wrongly typed element would fail the same way it does now. The null check on each request item in the group view stays, and it still guards `subItem` before `getKey()`. The conditions keep their exact form:
- Items without a sub item add nothing.
- Non-"Details" items get `<br/><br/>` after them, except the last index. Blank values are skipped, so the text can still end in breaks.
- "Details" values are still parsed with `new JSONObject`.
- An empty "TransactionType" is still shown as a single space.

The same pattern appears in the approvals, business-trip approvals and recommendations fragments. There, nested `(ComplexJSONItem)` casts wrap `getRequestItems().get(j)` in the "numberOfRecords" scan that feeds `Double.parseDouble`. The second approvals adapter also casts when filling and reading `requestInternalItems2`. I am removing those casts as well so the codebase is consistent. The remaining files with the same idiom still need a look so the cleanup is complete rather than partial.

A test should pin the output, not the syntax. Given a `RequestsItem` with a mix of items, the child text should be the same string as before:
- items with null sub items
- a blank value in the middle
- a blank last value
- a "Details" JSON object

The group view should still set the transaction type text, including the empty case. For the fragments, a list whose items include a "numberOfRecords" key should still produce the same parsed count. Beyond that, the main check is that everything compiles without the redundant-cast warnings.